The project job tests check too little. The search test confirms that P002 appears in the filtered list, but not that the number shown in its detail is the one stored. Creating a new project checks only the short name. Nobody verifies that the long description is saved, that it reappears after a fresh log-in, or that the next "New project" form starts empty again. Searching by order number after editing a field is also untested. Without these checks, the values a user sees or enters could regress and the suite would still pass.

Today the search test stops once P002 is in the result list and P001 is not. newProjectGetsTheNextNumber enters only the short name into mmdsc, saves, goes Back and opens P004 from that same page, then compares mmdsc. The long text in mdlinetextrt is never entered there. Following the link from the page after Back also means the check never passes through a new log-in, even though projects() probably starts one. I want the description typed when the project is created. After going Back, a second "New project" should show an empty text area, so the text does not carry over. Then I reopen P004 through projects(), so the saved text is read back from storage and not from what the session remembers.

The text-area read with trim appears three times now, once in the description-editing test and twice in the new checks, so I pull it into a small private helper called description and use it in all three places. For the search test I open P002 and require that md:sflfld:1:mdfnum holds "12000". That pins down both the row position and how the number is formatted, not just that some value is there.

In the field-editing test, after Z-999 is saved, I go Back, choose ORDERNO in the md:fcfldp select, type Z-999 and search. The list must contain P003 and not P002, which proves the saved field can be searched. I join both conditions in one assertTrue. That is terse, and a failure will not show which half broke. The task tests get similar checks for comment timestamps and status output, so these edits belong with that work.